When the library list pages in more books, its bottom row goes wrong. Once the footer is showing, switching the loading spinner on or off tells the list that a row was inserted or removed, but the number of rows stays the same. Reporting "not loading" twice in a row also reports a removal each time. The list can then draw the wrong rows or fall out of step with its data. Loader and footer should appear and disappear cleanly at every stage of paging.

Today `setLoading` in LibraryAdapter sets the `loading` flag and then always announces a structural change. Turning loading on calls `notifyItemInserted(itemCount - 1)`. Turning it off calls `notifyItemRemoved(itemCount)`. That holds only while no footer is shown. When `showFooter` is set, the loader and the footer take turns in the same last row, so switching loading changes what that row holds, not how many rows there are. The insert or remove notice is then false, and the RecyclerView's idea of its row count drifts from `itemCount`. There is a second problem. The method never checks whether the flag actually changed, so calling `setLoading(false)` twice reports two removals for one missing row.

The fix has two parts. First, return early when `loading == isLoading`, so a call that changes nothing sends no notice. Second, when the footer is showing, send `notifyItemChanged(itemCount - 1)` for the shared last row. Otherwise keep the current insert and remove logic, which is still right without a footer. I prefer this to working out the position from both flags, because the footer case never changes the count. I'll update the doc comment to say the last row changes while the footer is shown. `setShowFooter` probably needs a look for the same pattern, since the paging steps call it too.

The test should build the adapter the way the library screen would, attach it to a real RecyclerView with a LinearLayoutManager, and run the paging steps in order. Those steps are: loading on; then off, off again, and footer on; then loading on; then off; then footer off. After each step it idles the main looper and checks that the list's child count equals `itemCount`. The repeated `setLoading(false)` and the footer-on stretch are the cases that break today.